The Robolectric tests for the profile screen, and for feedback, photos and account, carry job codes such as "J4" or "j2_" in their class comments and method names. These labels tell a reader nothing about what is being checked and will drift as jobs are renumbered. The names and comments should describe only the behaviour under test.

In ProfileTest the class comment opens with "Job J4 (edit profile)". Each test method carries a j4_ prefix, for example j4_nicknameNeedsTwoCharacters. The rest of every name already states the behaviour. The prefix only points to an outside numbering that a reader has to look up, so I am dropping it. I am not replacing it with another grouping scheme, because the class name already groups the tests. The comment becomes "Editing the profile, from the launcher against the local server." I am doing the same in FeedbackTest, PhotoTest and AccountTest. The other suites probably get the same treatment too.

Renaming a JUnit method does not change how it runs, because discovery goes by the @Test annotation, not the name. Method bodies stay exactly as they are. One thing still needs a look: any build filter, report or document that selects tests by the old j4_-style names. Some data strings still hold job labels, such as "J10补图" in PhotoTest. They are fixture values, not names, so I am leaving them. The test bodies keep pinning down the same behaviour as before.